The main-dispatcher service loader hands back a factory from a custom `runtime.coroutines.android` package instead of kotlinx.coroutines' own Android factory. Dispatchers.Main should come from the stock library factory and still run blocks on the main looper, and there should be a test confirming this.

Right now the `CoroutineServiceLoader` method that feeds `MainDispatcherFactory` lookups returns an iterator over a fixed one-element list built from `runtime.coroutines.android.AndroidMainDispatcherFactory`. I want `kotlinx.coroutines.android.AndroidDispatcherFactory` from the library in its place, next to the `AndroidExceptionPreHandler` this class already imports from the same package. The rest stays as it is: the list still comes from `Arrays.asList`, so it stays fixed-size and `remove()` on its iterator throws, and any failure is still wrapped in a `ServiceConfigurationError`. Probably the custom factory can be deleted afterwards, but I need to check whether anything else still refers to it.

A Robolectric test should check four things. The loader yields exactly one factory. A dispatcher created from that factory runs a runnable on the main looper once the looper is idled. The exception-handler iterator gives one `AndroidExceptionPreHandler` keyed by `CoroutineExceptionHandler`, and each call returns a new instance. That handler does not rethrow when given an exception.